When the preview view's surface is torn down, its SurfaceTexture is never released, so repeated create and destroy cycles probably leak it. Square output sizes above 320 are also not handled the same way as landscape sizes when the tracking size is chosen. Both should behave correctly.

In onSurfaceTextureDestroyed I clear this.surfaceTexture and call renderer.surfaceDestroyed(null), then return false. Returning false tells TextureView not to release the SurfaceTexture, which leaves releasing it to us. After the field is nulled nothing here keeps a handle to it, so it is probably never released. I will confirm that no other code releases it. The simplest fix is to return true and let TextureView release it. Releasing it myself and still returning false would duplicate what the framework already does, and once the field is nulled it is easy to get wrong. If something else does call release, I will remove that call to avoid releasing twice.

In the size setup, the tracking branch checks width > height && width > 320. A square size such as 640×640 fails the first test and falls to the other branch, which I still need to read to see what it produces. Changing the check to width >= height lets squares take the landscape path, giving track_width 320 and track_height height * 320 / width, which is 320. Squares of 320 or smaller still skip this branch, as before. A test should check that destroy returns true and that a square size above 320 sets both tracking dimensions to 320.